The attendee search screen does nothing when you search. You type a keyword, press the keyboard's search key or submit, and no request goes out. Even if results came back, the callbacks for people and company searches are empty, so no list opens and no message appears when nothing matches or the call fails. Searching should run for either people or companies, depending on the choice made, with a progress indicator while it runs. Matches should open in the results list screen. No matches or an error should give a short "no data" notice. Until then, attendees cannot find one another.

Right now `AttendeeSearchActivity` builds an `EventSearchRequest` from the event id and the trimmed keyword with a trailing `%`, then stops. It never calls the presenter, so no search runs. The four callbacks (`onUserSearchComplete`, `onUserSearchFailure`, `onExhibitorSearchComplete`, `onExhibitorSearchFailure`) are empty bodies. Nothing listens to the keyword field's editor action either, so the keyboard's search key does nothing. The whole flow stops at the point where the request is built.

In the method that builds the request, I'll show a progress message using `txt_progress_search`. Then I'll branch on `from`: 1 calls `mPresenter.getPersonSearchList`, and anything else calls `getCompanySearchList`. For the keyboard, I'll set an `OnEditorActionListener` on `mKeywordET` that calls `mPresenter.validateData()` and returns true. Routing through validation rather than straight to the search keeps the presenter's existing checks on an empty keyword. I probably want to check that `validateData` ends up calling back into the request-building method with the right `from`. The listener doesn't filter on `actionId`, so any editor action triggers a search. That's acceptable for a single-line search field.

Every callback has to call `hideProgress()` first, or the dialog would never close. A non-empty list opens `AttendeeSearchListActivity` with the results as a parcelable array list under "model". A "FROM" extra of 310 marks people and 311 marks companies. I copy the result into a new `ArrayList` because the callback hands me a plain `List`. This depends on `PersonSearchData` and `CompanySearchData` being Parcelable, which still needs a look. The list screen also needs to read these codes, and I should confirm it does. An empty list and a failure both show a short `Snackbar` with `txt_no_data` anchored on the keyword field. Showing one message keeps things simple, though it hides the real error. Separately, the organiser followers list now opens delegate details, and that is handled in its own fragment.

A test should type a keyword into the search screen and fire the search editor action. It should then assert that the started intent targets `AttendeeSearchListActivity` with FROM 310 for people and 311 for companies, and carries the matching rows. A keyword with no matches should start no activity and leave the snackbar shown. The progress dialog should be dismissed in every case.